When the home screen's view is destroyed and then recreated, for example after navigating away and coming back, the page pager stops working and the page-change callback is never removed. Each new view should get a working pager with its own adapter, and page-change listening should stop cleanly once the pager is detached.

Right now initPager returns early whenever adapter is non-null. It assumes detachPager always clears the adapter before any later view comes along. If that clearing does not happen in time, a recreated view never looks up its new view_pager and never gets an adapter. detachPager has a second bug: it calls registerOnPageChangeCallback when it means to unregister. So pageCallback is never removed and can even be added a second time, which keeps the old pager and the fragment tied to each other. I'm changing that call to unregisterOnPageChangeCallback.

I'm dropping the adapter guard so that initPager always looks up the pager for the current view. It also resets callbackRegistered to false, so the callback gets registered against the new pager and not skipped because of the old one. I could keep the guard and rely on detachPager, but the guard is exactly what breaks recreation. If activity is null, the pager field still gets updated, but no adapter is built. A test should recreate the view and check that the new pager has an adapter and exactly one callback. It should also check that after detachPager the callback no longer fires.